The monitor classes are hard to read. Constructor parameters have single-letter names like `l`. The azimuth conversion in `RotationSensorMonitor` has a redundant cast. Related monitors reuse unclear names for fields and locals. I want this cleaned up so the code reads clearly, with no change in behaviour.

The `RotationSensorMonitor` constructor takes its listener as `l` and assigns it to `this.listener`. A one-letter name says nothing at the call site or in the IDE hints. Renaming the parameter to `listener` keeps the behaviour because the assignment already qualifies the field with `this.`, so the field the parameter shadows is still the one assigned. The azimuth getter casts `orientationAngles[0]` to double before multiplying by `180/Math.PI`. That is already a double expression, so the float is promoted anyway. Dropping the cast leaves the arithmetic, the truncation to int and the wrap-to-0–359 loops as they are.

The same cleanup applies to the sibling monitors. In `BDNetworkMonitor` and `BDOrientationMonitor`, the `l` parameters become `listener`. In `BDOrientationMonitor`, the `state` local becomes `rotation` and the `arg0` parameter in onReceive becomes `context`, and the two-step `rotationChanged` assignment collapses into one. In `MonitorBase`, the field `deactivate` becomes `deactivated` so it no longer shares a name with the method. Existing tests should still pass, and a test could pin the azimuth wrapping for negative angles.